The comments in ClockConstants refer to ConstantsAll and ConstantsAll.digiClockSize, names a reader probably cannot find in the project. That sends people searching for code that is not there. The comments should describe the class and its fields in their own terms.

ClockConstants holds static state shared between the later screens: clockType, fontName, fontIndex, digitalTextSize, and the digital and analog x/y positions. Its class comment says where that state flows: the list sets it, the editors and position screens change it, and ApplyClockActivity saves it. That part is useful. The parenthetical "originally ConstantsAll" is not, and neither is "ConstantsAll.digiClockSize" on digitalTextSize. I should grep the project to confirm nothing still uses those names. If nothing does, they only mislead.

I'll delete just those parentheticals. I'll keep the data-flow description, and I'll keep "in px" because the unit of digitalTextSize matters to anyone who sets it. I won't add aliases or rename fields to match the old names, since that would keep the confusion going. The same kind of stale name appears in NativeAdHolder's comment ("apNativeAdRecyler"), so I'll trim it there too. These are comment-only edits, so nothing new needs testing. A clean build is enough, and behavior stays the same.